The API model classes report missing required fields through an opaque helper, nb.i.a, whose name says nothing. That makes the decoding constructors hard to read and to debug. Each constructor should report missing fields through the standard kotlinx.serialization missing-field call, so the intent is obvious.

The TestItem decoding constructor checks that every bit of 983 is set in mask. Per the comment, that covers requiredDays, daysVerified, minDays and checkedInToday, and any other bit may be clear. If any is missing it calls i.a(mask, 983, TestItemSerializer.INSTANCE.d()), then does throw null so no half-built item escapes. The helper's name says nothing, and the same pattern appears across the sibling model classes. I will point each of them at PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the library's own reporting path, so readers recognise it, rather than wrapping the opaque name in a local alias. The throw null stays, and its comment names the new call.

Other files need the same swap. In some, the serializer() return type moves from jb.a_2 to KSerializer. Whether these two are the same type still needs a check. A test should feed a mask lacking one required bit and expect a missing-field exception rather than a NullPointerException. A complete mask should still construct normally.